The tab-list view contract has misleading getter names and two wrong return types. The float button, counter texts, to-top and error-reload views sit under unrelated names, loading and empty have swapped layout types, and its activity getter clashes with fragments. Rename these to match the views.

Right now TabListViews hands out the float button as getErrorLayout and the current and total counters as getTitleText and getSubtitleText. The counter strip comes through getFooterLayout, the to-top button through getHeaderLayout, and the error-reload area through getBottomLayout. getLoadingLayout is typed RelativeLayout and getEmptyLayout is typed LinearLayout, which is probably the reverse of the real views. getActivity probably collides with the fragment's own getActivity in implementers. Other classes in the project already use names like getHostActivity, getCurrentNumText and getFloatToTopLayout, so I follow that vocabulary. I rename the methods rather than adding comments, because the names are what callers read.

Every implementer of TabListViews and every presenter that calls it has to change in step, including the casts on loading and empty. A check should confirm that each getter returns the intended view with the matching layout type.